In the EFD-Contribuições apuração service, the grouping of zero-rate and exempt revenue by CST and revenue nature code treats PIS and COFINS as linked. When an item's PIS CST falls outside the accepted set (04, 06, 07, 08, 09, or 05 with a non-positive PIS rate), the whole item is skipped, and its COFINS value is lost too. The COFINS totals then come out understated whenever PIS and COFINS are classified differently on the same item. PIS and COFINS should be filtered and summed independently, so a PIS rejection never removes a COFINS amount.

Two places in the service build the per-CST, per-revenue-nature maps: the loop over parsed registros and the loop over ReceitasIsentasEFDContribuicaoAux data. Each starts with a PIS filter. An empty CST, a CST outside 04/06/07/08/09/05, or CST 05 with a positive PIS aliquota triggers a `continue`. The COFINS accumulation into dadosAgrupadosCofins comes later in the same loop body, so that `continue` skips it as well. An item with, say, PIS CST 01 and COFINS CST 06 contributes nothing to the COFINS totals. That is the bug.

In the auxiliary-data loop the coupling is obvious, because one dado carries both a PIS and a COFINS CST. In the registros loop, the COFINS handling sits behind its own `instanceof RegistroCofinsAliquotaZero` check after the PIS block. The early `continue` matters there only when one object satisfies both checks. That is probably possible for some record types, and I still need to confirm it. Either way, the PIS decision shouldn't decide whether the COFINS check even runs.

I could keep the `continue` and move the COFINS code above the PIS block. That reorders the logic and makes the method harder to follow. I could also pull each half into a helper. That is a bigger restructuring than the fix needs. The smallest faithful change is to invert the PIS condition by De Morgan, so the block runs only when the CST is non-empty, in the list, and not (05 with a positive rate), and to wrap the existing PIS accumulation in that `if`. The COFINS code after it then always runs, subject only to its own filter. The accepted CSTs and the CST 05 rate rule stay exactly as they are, so qualifying PIS items are grouped as before.

In the auxiliary loop, the PIS code declares `codigoNatReceita` and `atual`, and the COFINS code reassigns them. Once the PIS part is inside braces, those names are out of scope in the COFINS part, so the COFINS part needs its own `String codigoNatReceita` and `BigDecimal atual`. The registros loop probably needs the same check, to make sure nothing in its COFINS branch relies on a variable the PIS branch declared.

One edge case needs care. Inside the PIS block, a missing revenue nature code probably records the classification in classifSemCodReceita and hits its own `continue`, just as the COFINS branch visibly does. If it does, an item whose PIS qualifies but lacks a nature code would still skip its COFINS. In practice the COFINS side would also see an empty code and skip, and the classification would already be recorded. Still, I'll look at that path rather than assume it. Null movement values are unaffected, because both sides still add through bigDecimalNotNull.

For tests, I want an item with a non-qualifying PIS CST (for example 01) and a qualifying COFINS CST (06). Its value should appear in the COFINS map under the right nature code and be absent from the PIS map. A second case is PIS CST 05 with aliquota 0.65 and COFINS CST 05. PIS should be excluded while COFINS is still grouped according to its own rules. Regression cases should show that items qualifying on both sides sum the same as today, and that an empty PIS CST no longer suppresses COFINS. I'll cover both the registros path and the auxiliary-data path.